The job tests for My creations push buttons by calling the view's click handler directly. That goes through even when a real user could not tap the control: it is hidden, disabled, not yet laid out, or has no listener. So a test can pass while the screen is actually broken for people. I want every button press in these tests to act like a user's finger on the screen. A press should fail clearly when the target cannot really be tapped. The same rule should hold across the other job suites, so that a green run means the flow works.

Right now MyCreationsJobsTest drives every interaction through View.performClick(). That covers the Me tab switch (rlMe), the profiles entry, the video tab, and retry and delete on failed task rows. It also covers RecyclerView rows found through rowOf and rowWith, dialog buttons reached through ShadowDialog.getLatestDialog() or a DialogFragment's requireDialog(), and the browse screen's save, share, delete, more-like-this and upgrade controls. performClick() just calls the OnClickListener. It does not care whether the view is shown, enabled or attached, or whether a touch at its position would reach it. A test can therefore "tap" a button the user cannot see and still pass.

Some call sites already guard by hand. shown(browse, ...) is used for the browse controls, and shareCard waits for share.findViewById(R.id.save).isEnabled() before going on. That protection is patchy, though. findViewById results and dialog buttons get no check at all. If findViewById returns null, the failure is a bare NullPointerException with no hint of which control was missing.

I want one helper in JobTestSupport, tap(View), next to the existing waitFor. It asserts that the view is non-null, shown and enabled, and then delivers the press the way a touch would. I'll name the view in the failure message. I prefer one shared helper over more isShown/isEnabled asserts at each call site. Those asserts would clutter every test and drift apart across suites. The same gap shows up in MyProfilesJobsTest, AccountJobsTest and PickPhotoJobsTest. MyProfilesJobsTest also uses performLongClick on a row's parent, so it needs a matching longPress. The agreement links in AccountJobsTest are spans inside a TextView, not views, so they need a tapText that finds the span by its text and triggers it. The change in this file is purely mechanical. Each performClick() call becomes tap(...) around the same expression. The static import comes in next to waitFor, and the waits and assertions stay as they are.

Several cases need care. RecyclerView rows handed over by rowOf, and itemView from findViewHolderForAdapterPosition, must be laid out and on screen. Otherwise the tap will rightly refuse them. Views inside dialogs live in a separate window, so the helper should judge visibility against that window and not the activity's. Some targets are clickable ancestors rather than the view itself; the long-press row is one, via getParent(). The helper should act on exactly the view it receives and not search upward. Whether tap should idle the main looper afterwards needs a look. Current tests follow a click straight away with getNextStartedActivity() or ShadowDialog.getLatestDialog(). If the real touch path posts work, those reads could come too early. I'd rather keep the helper's timing close to performClick's, so the calls after it still see what they see today.

The other suites change the same way, and that includes any further job test files that still call performClick. Once this is done, a search for performClick and performLongClick in the jobs package should come back empty, apart from the helper itself if it ends up using them internally.

For testing, every existing job test should pass unchanged with tap in place. That shows the screens really can be tapped. I also want JobTestSupport to pin down the refusals: tap on a GONE view, on a disabled view, and on null each fail with a message that names the target. tapText should fail when the text has no clickable span. Without those checks the helper could quietly fall back to performClick's leniency.